Publishing a community post with a place attached has no test coverage. Today the post tests only cover a post with a topic and an album picture. Nothing checks that the address picker offers the places near the phone, nearest first. Nothing checks that the chosen place is saved with the post, or that tapping the address on the post's detail screen opens a map marked at that place. I want a test that walks this whole path on a phone with a known location. Location features are easy to break silently, and this flow touches the add screen, the server record and the detail map.

The existing publishing test builds a post step by step. It opens the add screen, picks a topic and attaches a picture, then releases the post and expects the "发布成功" toast. The picture step is written inline, and it has several parts. It taps the first cell of gv_post_add_photo. It takes the latest AlertDialog's list and clicks the entry at position 1, the "从相册选择" choice. It hands the activity a result for an ACTION_GET_CONTENT image intent built from picked(). Finally it follows the activity for 1500 ms.

The new scenario needs the same picture. A post probably cannot be released without one, or at least the realistic flow includes it. Copying those six lines into a second test would leave two copies of fragile dialog-position logic to drift apart. So I move them into a small private static helper that takes the add activity, and the existing test calls it. That test's behaviour stays the same. The helper declares throws Exception because the result intent comes from picked(), which the tests already call from throwing contexts.

The new test needs the phone to report a position. Other location tests use an application subclass that supplies a located phone, so I annotate only this method with @Config(application = LocatedPhone.class). The other tests in the class keep the default application. One thing still needs a look: those other tests also grant the location permissions in setUp. If LocatedPhone does not grant them itself, this test may need to grant them too.

The flow runs as follows. A fresh user opens the add screen with type "1", types content, taps tv_post_add_sort and takes the second row. Then the picture helper runs. Tapping tv_post_add_address and waiting should land on MapAddressListActivity. There I pin the ordering: the text at index 1 is "花园路公交站". I am not sure what sits at index 0, perhaps a header or the current spot, so I only assert on the entry I know. Choosing "启航艺术培训中心" should return to the same add activity, and the tv_post_add_address label should show that name.

After release, I look up the stored topic by the user's id and check publish_address. That proves the place travels to the server, not just into the label. Then I open TopicDetailActivity with that topic id and tap tv_post_detail_address, which should open MapActivity. Its texts should include a marker line at (34.7842, 113.6782) with the map_my_location drawable. Those coordinates match what the course-address test expects for the same training centre. So the detail map is plotting the chosen place, not some unrelated fix. I put the full text list in the assertion message so a mismatch shows what the map actually rendered.

The key things to pin down are these. The picker lists nearby places in distance order. Picking one returns to the add screen and fills the label. The stored post carries the address. The detail screen's address opens a map marked at the right coordinates. I keep the waits at 1500 and 1000 ms, in line with the other location steps, so the nearby search and the map have time to settle under the test server.